Time zones are looked up through the desugaring library's DesugarTimeZone helper across the kit and the app, not through the platform's java.util.TimeZone. We want every time-zone lookup to go through the standard API so the code no longer depends on that library-specific shim. The behaviour the lookups give today must stay unchanged.

Today LocalizationManager builds its cached TimeZoneInfo list and resolves IDs in isTimeZoneChanged(String) by calling DesugarTimeZone.getTimeZone. The same helper shows up in DBAdvertisements for the strict UTC formatter, in DateFormItem for the UTC Calendar, and in RootActivity for the local-network and company time zones. DesugarTimeZone.getTimeZone(String) is meant as a drop-in for TimeZone.getTimeZone(String). So I swap each call and drop the j$.util import. I don't write a wrapper of my own. In the files that didn't import java.util.TimeZone before, I add that import. LocalizationManager already uses the TimeZone type for its variables and overloads, so it probably has the import already. That's worth confirming when I compile.

One edge case needs care. With an unknown ID, TimeZone.getTimeZone falls back to GMT and never throws, so the isTimeZoneChanged comparison and the company-zone handling should behave as they do now. I also still need to search the rest of the project for any remaining j$ references, and check whether the build's desugaring settings need adjusting. A test should check that "UTC" and the IDs in the time-zone list resolve to the expected zones, and that an invalid ID still gives GMT.